The render loops in the stickman test apps, Test and TransformTest, clear the screen with a bare 16384 passed to glClear. That number means nothing to a reader without a comment or a lookup. The clear calls should say in plain terms which buffer they clear, so the code is readable and behaves exactly as before.

In Test.render, glClear gets the literal 16384, and a comment has to explain that it means GL_COLOR_BUFFER_BIT, so only the color buffer is cleared. TransformTest.render makes the same call with no comment at all. The meaning lives in a comment or in the reader's memory, and nothing ties it to the code. libGDX already offers GL20.GL_COLOR_BUFFER_BIT, which carries the same value. Using it makes the call describe itself, and the comment can go.

I'll add the com.badlogic.gdx.graphics.GL20 import to both classes and use the named constant in both render methods. The value is the same, so behavior doesn't change: the clear color is still black, and only the color buffer is cleared, as before. I'll keep both files in step rather than fix only one. A test adds little here. At most I'd check that the constant equals 16384, and the scene should look the same as before.